The pivot handling in the vanilla first-person item layer is hard to read and review. The authored tuning pivot is copied into numbered locals, then copied again into more numbered locals, and the same numbered name means different things in different blocks. The lantern and pendulum pose lookup also goes through a throwaway temporary. I want this section renamed and simplified so each value has one clear, descriptive name, with no change to rendering: the stored item pivot, the pose-stack translations and the lantern behaviour must stay exactly as they are.

Right now the render path reads `tuning.pivotX/Y/Z` into `pivotXValue2`, `pivotYValue2` and `pivotZValue2`. Those values feed `rearrangeAuthoredPivot`, the forward translate through `poseStack.method_46416` and the inverse translate that also adds into `countedPosX/Y/Z`. Inside the two blocks that call `VanillaProxyContext.setItemPivot`, the code copies them again, into `pivotXValue3` in the first block and `pivotXValue5` in the second, and then sums them into `pivotXValue4` in the first block and into a different `pivotXValue3` in the second. So `pivotXValue3` is a raw copy of the tuning pivot in one block and the final summed item pivot in the other. Nothing is wrong numerically, but a reader has to trace every copy to see that all of them hold the same tuning value.

I'm keeping this purely a rename. The tuning values become `tuningPivotX/Y/Z`, the intermediate copies go away, and the stored sum becomes `itemPivotX/Y/Z` in both blocks. The second block's delta locals get the same `pivotDeltaXValue` names as the first block. That compiles because the two blocks are sibling scopes, each declaring its own locals, and nothing with those names is declared in the enclosing scope. Every expression keeps its shape: the deltas still pass through only when `rearrangeInfoPivot` is set, the tuning pivot is still added only when `rearrangeAuthoredPivot` is set, and the 0.0001 thresholds are untouched.

The lantern branch currently stores `PunchyClient.lanternPhysics(effectiveHand)` in `_lPose` and copies it into `lanternPose` only when it is non-null. `lanternPose` starts as null, so assigning the call's result to it directly and then testing it for null leaves it in the same state in both outcomes. The offsets are still reset to `baseOffX/Y/Z` only on the non-null path. I should still check the rest of that branch for anything that reads the temporary, but the rename covers all of its uses.

The comment already says the second pivot block repeats the first and stores the same values again. I could merge the two blocks, but that changes the structure of the control flow, not just its names. It should be a separate step, after checking that nothing between the two blocks depends on the first call having happened. For this pass I'm only making the duplication easier to see, by giving both blocks identical names.

The inverse translation uses the negated tuning pivot and adds the same values into the counted position. Those uses have to switch to the new names consistently. If one of them is left on an old name, the code won't compile, because the old locals no longer exist. That gives me a useful check that I haven't left a stale reference behind. There are no other files involved.

A test, or a manual comparison in game, should show that the same inputs still produce the same values passed to `setItemPivot` in both blocks. I'd cover four cases: only the info-bone delta above threshold, only the authored tuning pivot, both, and neither. In the last case `clearItemPivot` should be called. The pose-stack translations and the counted position should match the previous results. A lantern or flower-pendulum item should behave the same when `lanternPhysics` returns null as when it returns a pose.